The homework/study-material model stores each server field under an unrelated name: the id sits in `street`, subject in `region`, chapter in `firstName`, the submission count in `website`. Several getters don't even match their setters. `getAddress` returns the publish date, `getPosition` returns the I file URLs, and `getVersion` returns the V file ids. Callers can't tell what they are reading, and the comments have to explain the mismatch. The model's accessors should be named after the JSON fields they hold, and every caller should read the right value. Behaviour must not change.

Right now `Registration` is a bag of string fields with contact-card names: street, notes, city, zipCode, firstName, website and so on. The parser fills them from the homework JSON in order. `id` goes to street, `exam_part` to notes, `title` to city, `publish_date` to zipCode, and so on through `F`/`F_id`, `V`/`V_id`, `A`/`A_id`, `I`/`I_id`, `homework_topic`, `status`, `remark`, `background_color`, `header_color`, `color` and `homework_submission_date`. The names carry no meaning. Worse, four getters are cross-wired. `getAddress` returns zipCode, `getVersion` returns position, `getPosition` returns tag, and `getDocumentIds` returns version. The only way to know what they hold is the comments next to them. There is also a real collision. `setTitle` currently receives `F_id` and `setStatus` receives `F`, so the names `title` and `status` describe the wrong data even though JSON keys with those exact names exist.

The cause is simply that the model was never named after its payload. I want to give each field the name of the key it comes from: id, examPart, title, publishDate, addedDate, subject, chapter, downloadStatus. The four file groups become filesF/fileIdsF through filesI/fileIdsI. Then come topic, status, remark, backgroundColor, headerColor and statusColor, since the key is just `color`. Last are submissionDate and homeworkSubmitted. Every getter will return the field its setter writes, so the mismatched getters disappear instead of being renamed in place. I'm rewriting the class rather than adding well-named aliases next to the old accessors. Aliases would leave two names for one value, and the wrong-data meanings of `title` and `status` would keep misleading readers.

Because the old accessors go away, every caller has to move in the same step. In `SchoolDataParser` the whole block of setters is remapped to the new names, with the same keys in the same order. In `StudyMaterialAdapter`, `filterMaterials` switches from `getRegion`/`getFirstName` to `getSubject`/`getChapter`, and the stale comment is reworded. The homework-count block switches from `getWebsite` to `getHomeworkSubmitted`, and the checkbox selection uses `getId` instead of `getStreet`. `HomeworkFragment` sends `getId()` as the homework ID, so its explanatory comment about `getStreet()` is no longer needed. Other screens probably read `getAddress`, `getVersion`, `getPosition`, `getDocumentIds` or the other removed accessors. The compiler will flag any that remain, but each one still needs a look. Where a caller used one of the cross-wired getters, I must map it by the data it actually got, not by the old name.

I'll keep `setHeaderColor` as it is. I'm not adding a getter for it here, because nothing in these callers needs one.

The main edge case is an accidental swap while renaming, for example F versus V ids, or `status` versus `color`. Either would compile cleanly and quietly show the wrong file or colour. The homework-count logic relies on exact matches against "0", "No" and "1" on the submitted value. The filter relies on subject and chapter being non-null, since it calls `toLowerCase` on them directly. Both behave the same only if the parser feeds those fields exactly as before.

A test should parse one JSON object with a distinct value under every key. It should then assert that each new getter returns its own key's value, especially the F/V/A/I pairs and `status`/`color`. It should also check that filtering on a subject or chapter substring still selects the right rows. Finally, the homework block should render "1 File Submitted", "3 Files Submitted", the plain button for "0", and a hidden block for "No".